The study fragments import the user click event and the study plan adapter under local aliases (UserEvent, StudySourceAdapter). That hides the real class names and makes the code harder to search and read. They should use the real names directly, with no change in behaviour.

StudyDynamicFragment imports UserOnClickMyEvent as UserEvent, and its onUserEvent subscriber takes that alias. FinishLearnFragment does the same with the event. It also imports StudyPlanAdapter as StudySourceAdapter and uses that alias to build the adapter and in its casts. The aliases only rename. A search for UserOnClickMyEvent or StudyPlanAdapter misses these usages, and StudySourceAdapter suggests a type that does not exist. I want each fragment to import the real class name and use it in the signatures and casts.

Behaviour stays the same. EventBus dispatches on the parameter's real type, so onUserEvent still receives UserOnClickMyEvent. It still reloads only when type is 0, and in StudyDynamicFragment it still resets pageIndex to 0 first. Before dropping each alias, I should check that the bare names don't clash with other imports in the same file. Other files that use these aliases probably need the same cleanup. A test for this is mostly a compile check, plus a check that posting a type-0 event still triggers the refresh.